The Hilt fragment base classes compute their "get-context fix disabled" flag through an unclear helper, `kotlin.jvm.internal.m_2.K`. Each one also imports `ViewModelFactoryHelper` from a different package. Both should use the proper, consistent sources so the fragment injection bases read uniformly and resolve correctly.

In `Hilt_AudienceFragment`, `initializeComponentContext` builds the component manager with `l_2(super.getContext(), this)` once, while `componentManager` is null. It then sets `injected` from `kotlin.jvm.internal.m_2.K(super.getContext())`. That call sits in a Kotlin-internal package and its name says nothing. What the field actually needs is whether Hilt's fragment get-context fix is disabled. So I'll call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` directly, keeping it inside the same null guard so it still runs only once. The `ViewModelFactoryHelper` import moves from `app.viewmodel` to `viewmodel`.

The other Hilt fragment bases use the same pattern, with `lifecycle`, `factory` and `app.viewmodel` imports. They need the same edits, and where `m_2` was imported on its own, that import goes. Any remaining references to `m_2` or to the old helper packages still need a check. A test should confirm that the flag matches `FragmentGetContextFix` for a given context, and that repeated attaches do not recompute it.